With debug logging switched on, the composite X509 key manager fails when it is asked for an alias and the issuers array is null. The X509KeyManager contract allows null to mean that any issuer is acceptable, so a TLS handshake can break just because debug logging is enabled. Choosing or listing client and server aliases should behave the same whether logging is on or off. A null issuers list should simply show up as "null" in the debug output. Messages for non-null arrays should read as they do today.

Every debug message in CompositeX509KeyManager, in chooseClientAlias, chooseServerAlias and the two alias-listing methods, builds its text with Arrays.asList(issuers). When issuers is a null Principal[], asList gets a null array and throws a NullPointerException. That call sits inside the isDebugEnabled guard. So the failure only shows up when debug logging is on, and it happens after a delegate has already found an alias or after all delegates have returned nothing. The key selection itself works. Only the message construction breaks it.

Arrays.toString(issuers) fixes this and is the smallest change. It returns "null" for a null array, and for a non-null array it produces the same bracketed, comma-separated text that the list's toString gives today, so existing log lines don't change. I could add an explicit null check before each message, but that adds branching to six places for no gain, and I'd rather not touch the logging guard or the delegate loops at all. I need to replace all six call sites, including the null-return branches, because any one of them left unchanged would still throw.

A test should turn on debug logging for this class and call chooseClientAlias, chooseServerAlias, getClientAliases and getServerAliases with null issuers. It should cover both a delegate that returns an alias and one that returns nothing, and check that each call returns normally. An empty issuers array is worth one assertion too; it should log "[]". Whether the delegates themselves accept null issuers probably depends on the JDK implementations, so that still needs a look, but it is outside this class's logging.